The order-detail screen for a single day has a confusingly named list adapter, mShopListAdapter1, and a loader called initCbaoListDate. Neither name says what it does. The same names are copied across the other invite list screens and the withdrawal form, so every one of these activities reads as if it were a shop or "cbao" list. I want the names in this activity to say what the screen does: it shows an invite order list and loads one day's orders. That keeps the invite screens maintainable and lets them be told apart when reading or searching. Behaviour must stay exactly as it is.

This activity builds an InviteList3Adapter over mObjects1 and stores it in a field named mShopListAdapter1. It then calls initCbaoListDate once on creation, and again from the "more" text view when mTotalPage equals 15. That method puts the page number into the request, writes the returned total into mTvInviteBot1, appends the returned rows, and notifies the adapter. Inside the callback the response payload goes into a local named list2Bean, although its type is InviteList3Bean. None of these names match what the screen shows. They look copied from an unrelated list screen and its sibling activity.

The fix is a pure rename. The adapter field becomes mInviteList3Adapter, matching its class. The loader becomes getOrderByDay, since the screen is the per-day order breakdown opened from a row's order date. The local becomes list3Bean. I could rename mObjects1 and mRecyclerView1 at the same time. But the recycler view is bound by ButterKnife to R.id.recycler_view1, and those generic names are shared across the sibling activities, so I'm leaving them. That keeps this change limited to the misleading names.

All references have to move together. There are two call sites of the loader, in the click listener and at the end of setup, and three uses of the adapter field: construction, setAdapter and notifyDataSetChanged. The loader is private, so nothing outside this class calls it. The sibling activities get the same treatment with names fitting their content, for example getRebateList, getTransferList and getInviteInfo. The withdrawal form renames its submit method to applyWithdraw and its bank-number field accordingly.

Behaviour must not shift. That covers the paging guard on exactly 15, the append-only list, the reset of mCurrentPage and the "暂无数据" text, and the date extra being passed through as is. No test targets the names themselves. A check that the screen still loads its first page on open, appends a second page on tap when 15 rows came back, and shows the total would confirm the rename stayed behaviour-neutral.